Several classes import and extend RecyclerView's nested types by the binary names RecyclerView$ViewHolder and RecyclerView$Adapter. Java source cannot name them that way, so these classes do not compile against the recyclerview library. They should refer to the nested classes properly so the build succeeds.

Right now SelectedListAdapter$SelectedItemViewHolder imports androidx.recyclerview.widget.RecyclerView$ViewHolder and extends it. No top-level class has that name; ViewHolder is a static nested class of RecyclerView. The compiler cannot resolve the import or the superclass. The fix is to import RecyclerView itself and write RecyclerView.ViewHolder, the ordinary qualified form. I could import the nested class directly (androidx.recyclerview.widget.RecyclerView.ViewHolder), but some sibling files already import RecyclerView for other uses. A single RecyclerView import plus dotted references keeps them all uniform. The class's own name, with its dollar sign, stays as it is, since that is a legal identifier.

The same pattern shows up in SelectedListAdapter, AbsItemViewHolder, VariableAdapter$VariableViewHolder, MenuAdapter and its lambda class, and SlidingMenuWithWidgetsAdapter. Their extends clauses, casts, parameter types and return types all need the same change. Where RecyclerView is already imported, the extra $ imports just go away. Nothing changes at runtime. The real check is that the module compiles and that each onBindViewHolder and onCreateViewHolder still overrides the library methods. I'll also search the rest of the project for any other $Adapter or $ViewHolder references.